The resize editor only shows the Filter and Adjust menu items on devices that pass a rotation-support check. Filters are computed on the CPU and can run on every device. Users on other devices miss these tools for no reason, so they should always be offered.

Right now ResizeMenuItems adds the FILTER item, and the item after it that the comment calls adjust, only when RotationSupport.isSupported(context) returns true. The comment says later items shift position when those two are missing. Filters run on the CPU, so tying them to a rotation capability is the wrong condition and hides them on some devices. I'm replacing that gate with a dedicated FilterAvailability.isAvailable(context). It returns true for now, but it keeps the question "can filters run here?" separate from rotation. Simply deleting the if would work too, but a named check leaves one place to change if that answer ever depends on the device. Other callers of RotationSupport that gate filter items probably need the same switch, and I still need to check them.

Because both items are now always present, the menu layout no longer varies, so the shifting-positions comment and any code that assumed either order need a look. A test should confirm that the filter and adjust items are always in the menu and that the items after them sit at fixed indices.